The puzzle generator for the logic task picks which term of each equation the player must fill in, but in every level branch that choice is stored in a variable called `ri`. The name says nothing about what it holds, and the same block is repeated for many levels, so anyone reading or changing the level logic has to work out its meaning again each time. Please give this value a clear, descriptive name in every level, with no change to how puzzles are generated or which term ends up hidden.

Each level branch in the problem generator builds a short list of items, a number, a sign and a number, then adds the result with `ProblemUtils.addTerm("given num", vR, items)`. Afterwards it picks one position in that list to hide. In most branches it draws `generator.random.nextInt(2)` and turns a 1 into a 2, so only index 0 or index 2 can come out and the middle sign stays visible. In the level 9 branch it draws `nextInt(3)`, so the middle sign can be hidden too. The chosen index then decides whether the item's `kind` becomes "missing sign" or "missing num", depending on whether it currently equals " given sign".

The value behind all of this is called `ri` everywhere. It is probably short for "random index", but what matters to a reader is not that it was drawn at random; it is the position of the term the player has to supply. With the block copied into nine branches, that meaning has to be rebuilt from context again and again, and the comments nearby ("the sign in the middle stays given", the note that index 1 is never chosen in the early levels) only make sense once you already know what `ri` stands for. I'll rename it to `hiddenIndex`, which names its role directly.

I considered pulling the repeated block into a shared helper that takes the list and the upper bound for the draw. The code clearly suggests it, since the branches differ only in that bound. I'm not doing it now. A helper would change the structure of every branch, and I want this change to be something a reviewer can check at a glance as having no effect on behaviour. A plain rename in each branch gives that. Extracting the block can follow once the naming is settled.

What has to stay exactly the same: each branch keeps its own local declaration, so the new name cannot clash across `case` blocks any more than `ri` did; I should still confirm that no branch already has a local called `hiddenIndex`. The calls to `nextInt(2)` and `nextInt(3)` stay the same and happen in the same place, so a seeded generator produces the same sequence of puzzles as before. The remapping of 1 to 2, the check against " given sign", and the values written into `kind` do not change. `problem.answer = answer` afterwards is untouched. The existing comments still fit, and in level 9 the one about possibly hiding the middle sign reads better next to a variable whose name says what is hidden.

The leading space in the " given sign" comparison looks odd, and whether it matches what `addTerm` stores needs a separate look. That affects the level 9 branch, where index 1 can come up. I'm keeping this change a pure rename, so that question stays separate and is not mixed into it.

For tests, the useful thing to pin down is that behaviour is the same. With a fixed seed, each level should produce the same items list with the same `kind` values and the same answer as before. For the levels that use `nextInt(2)`, a test over many seeds should confirm that only positions 0 or 2 are ever marked missing and that the middle item keeps its given kind. For level 9, it should confirm that all three positions can be selected. Compiling cleanly already shows that no use of `ri` was missed in any branch.